The group item list in the VIP screen gives each compose item holder the whole DetailViewModel. The holders need only a few actions: opening the group detail at a tapped item, emitting a compose effect, and opening the option layer when the cart button is tapped. Passing the full view model makes those holders harder to reason about and to test, and ties them to view model internals. Holders should receive only the click handling they use. The behaviour users see must not change.

Today the fragment's adapter mapper builds VipGroupItemComposeViewHolder with the fragment's viewModel, the viewLifecycleOwner and a true flag. Per the intent I am writing for the handler, the holder relies on the view model for two kinds of click. An item tap opens the group detail at that item, and a cart button tap opens the option layer on it, which probably involves updateOptionInfo2 and an emission on _vipComposeEffect. Because the holder gets the whole view model, it can reach far more than it needs.

I am going to add a small intent handler, VipOptionIntentHandler. It takes a coroutine scope and the three callbacks it needs: viewModel::openGroupDetail, a lambda that emits into viewModel._vipComposeEffect, and viewModel::updateOptionInfo2. The fragment creates it lazily and passes it to the holder in place of the view model. The lambda for the effect matters because emit is probably suspending, and the handler needs a scope to launch it in. I use the fragment's lifecycleScope for that. It is created lazily because viewModel must be ready before it is read. One thing I would weigh is the scope choice: the holders are bound to viewLifecycleOwner, while work launched from lifecycleScope runs until the fragment itself is destroyed. That is probably fine for short one-off emits, but I will note it.

VipGroupItemComposeViewHolder's constructor has to change to accept the handler, and any other place that builds it needs a look, since other screens may still pass a view model. A test should check three things. An item intent calls openGroupDetail with that item. A cart intent calls updateOptionInfo2 and emits the effect. The emit runs in the provided scope.